When a wait for a playlist load ends and no particular track was asked for, the service tries to play track index -1 instead of a real track. It should start at the playlist's current track, or the first one. Separately, the onPlaylistExpanded comment describes the wrong playlist.

In the callback that runs once a waited-for playlist has loaded, the service reads pendingTrackIndex, turns off auto-start, sets the playlist and calls playTrack(index) with that value unchanged. A pending index of -1 probably means "no specific track requested". Passing it straight to playTrack asks for a position that does not exist. I will map -1 to the playlist's own getCurrentIndex(), clamped with Math.max to 0, since that index can itself probably be -1 when nothing is selected yet. Any other index passes through as before. I keep the fix at this call site rather than making playTrack tolerate -1, because other callers of playTrack pass real indices, and a silent fallback there could hide their mistakes.

An empty playlist would still reach playTrack(0). How playTrack handles that needs a look. The Javadoc on onPlaylistExpanded wrongly says the manager hands over the playlist as it was before. It actually receives the expanded playlist, so I will correct the comment; the code in that method stays as it is.

Tests should pin three cases. A pending index of -1 with a current index of 3 should play track 3. A pending index of -1 with a current index of -1 should play track 0. An explicit pending index should be honoured unchanged.